The hospital list screen does not match the rest of the app. Its connectivity callbacks are named onPageLoaded and onPageFailed, but they actually handle losing and regaining the connection. It keeps its state in LoadState flags whose names differ from the ones the other screens use. It also builds and queues its hospital-list request through a custom wrapper, while the other screens use the standard Volley request types. Please bring this screen in line with the others so it implements the shared connection listener and keeps its current offline and error-panel behaviour.

Today User_Hospital overrides onPageLoaded and onPageFailed. The first sets LoadState.isOnline to false and shows errorPanel with the connecting title and the no-internet detail. The second sets isOnline to true and hides the panel unless LoadState.loadFailed is set. The names describe page loading, but the bodies and their doc comments are about connectivity. The other activities implementing ConnectionListener use onConnectionLost and onConnectionRestored, and they share the LoadState flags connected and pageLoadFailed. This screen's overrides probably no longer match the interface, and its flag names probably no longer exist on LoadState, so I need to line it up.

I am renaming the two overrides to onConnectionLost and onConnectionRestored and keeping their bodies as they are. isOnline becomes connected and loadFailed becomes pageLoadFailed, and I am updating the doc comments to match. I am not adding adapter methods under the old names. That would leave two vocabularies in place, and the point is one shared contract across the screens.

For the network call, the screen currently builds an ApiRequest with a trailing 0 argument and queues it with c_2.s(this).a(...). The sibling screens now use Volley's JsonArrayRequest and call add on the queue, so I am doing the same here. The request is still a GET (method 0) to the hospital_list URL joined with the hospital name. The body stays null, and HospitalListCallback still serves as both the success and the error listener. The trailing argument has no place in the Volley constructor, so it goes away. I still need to check that HospitalListCallback implements Volley's Listener for a JSONArray and its ErrorListener. I also need to check that the object returned by c_2.s(this) exposes add. Because JsonArrayRequest has a single five-argument constructor, the null body should not be ambiguous, unlike the JsonObjectRequest case elsewhere, which needs a cast.

A test should confirm three things. Losing connectivity sets LoadState.connected to false and shows the panel with the connecting title and detail. Regaining it sets connected to true and hides the panel when pageLoadFailed is false. When pageLoadFailed is true, the panel stays visible with the error reason. It should also confirm that the queued request is a GET to the hospital-list URL carrying the hospital name.